The binding class for the select-merchandise fragment does not build. Its component-taking inflate overloads delegate to a ViewDataBinding inflate method that the library does not offer. The bindable click-handler field also uses an "m"-prefixed name instead of the clickHandler name its comment ties it to. The fragment should inflate through the supported helper, and the click handler set on it should read back unchanged.

Right now both deprecated inflate overloads, the one with root and attachToRoot and the one with only a component, call ViewDataBinding.<FragmentSelectMerchandiseBinding>inflate with the layout id R.layout.fragment_select_merchandise. ViewDataBinding's static helper for this job is inflateInternal. The other binding classes added alongside, CrdCatalogGridBinding, CrdGalleryMerchImageBinding and SheetCustomerBillBsdBinding, already go through ViewDataBinding.<T>inflateInternal with the same argument order, so I keep the explicit type argument and the arguments and change only the method name. Behaviour stays the same: root, attachToRoot and component still pass through, and the component-only overload still passes null and false.

The @Bindable field is documented as observed through BR.clickHandler, but it is named mClickHandler. I am renaming it to clickHandler and pointing getClickHandler at it. Those new sibling bindings keep mClickHandler, so this is a local choice, not a shared convention. The field is public, so anything that assigns or reads it directly, most likely the concrete subclass that implements setClickHandler, has to move to the new name. That still needs a look across the project. A test should inflate the binding through both component overloads and confirm the root comes from the fragment_select_merchandise layout. It should also confirm that after setClickHandler, getClickHandler returns that same instance, null included.